The Navi familiar renderer is hard to read and maintain. It enables and disables a GL state with the bare number 32826, so a reader cannot tell which capability it toggles without looking the value up. The texture and quad values are held in locals named f1 through f7, so the quad setup says nothing about which values are texture coordinates, which is the width, and which is the pivot. I want this code to read clearly, with named constants and descriptive variable names, while the rendered quad, its texture region, and the GL state changes stay exactly the same.

Right now renderFamiliarNavi calls the base render and pushes a matrix. It translates to the entity with a 0.12 lift, calls glEnable(32826), scales by 0.1, and then builds one quad through the Tessellator. That quad uses seven float locals. f1 and f2 hold 0 and 0.125, which the existing comment says is the u span. f3 and f4 hold 0 and 0.25, the v span. f5 is 1.0, the quad extent along x. f6 and f7, at 0.5 and 0.25, are the pivot offsets that the other comment describes. The four vertex calls subtract the pivot from the corners, and glDisable(32826) at the end undoes the earlier enable.

32826 is 0x803A, which is GL_RESCALE_NORMAL. That constant is defined in GL12, not GL11, and that is probably why someone wrote the raw number: GL11 alone has no name for it. I plan to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both the enable and the disable. GL11.glEnable still works with it, because it only takes an int. The value stays the same, so the GL state behaves as before. Keeping the literal with a comment would be the other option, but that still leaves a magic number where a named constant already exists.

For the locals I plan to use minU, maxU, minV, maxV, width, pivotX and pivotY. The one thing to get right is that the existing vertex order is kept exactly. The bottom corners use the larger v (maxV) and the top corners use the smaller v (minV), because the texture is flipped vertically relative to y. If the renaming swaps any of these, the sprite renders upside down or mirrored. I am leaving the tessellator method names alone, since that wider cleanup does not belong in this file.

There is no new logic here, so a test has little to check beyond the output. The vertex positions and UVs should be identical to what the old code produced, and the enabled capability should still be 0x803A. A quick visual check in game would confirm that the Navi sprite still faces the right way and sits at the same height.